The Luna initializer is hard to read and maintain. Its dependency lookups, use-case calls, RxJava scheduling operators and Timber logging all go through terse, one- or two-letter member names. From those names you cannot tell which scheduler is used, which errors are swallowed, or what log level applies. It is also unclear whether the names match the published Koin, RxJava and Timber APIs. The initializer should read in terms of those libraries' documented calls and the use cases' descriptive method names. Behaviour must stay the same, so login, session and language handling can be reviewed and changed with confidence.

Today the initializer resolves each collaborator lazily through `getKoin().c().e(SomeType::class, null, null)`. Each collaborator is a state use case, a repository, the login and user-id providers, the language use case, the profile fetcher, the lifecycle callbacks, the cast interactor, the partner-attribute store and the language repository. `setupLunaInitHandler` calls `stateUseCase.observe()` and then, through `switchMap`, `loginUseCase.observe()`. It subscribes on `Schedulers.c()`. For each emission it clears partner attributes before running `profileUseCase.fetchAndStore().x()`, and it logs through `Timber.a` and `Timber.f`. `setupSessionHandler` skips the first login emission, does its side effects (including stopping casting), flat-maps to `languageUseCase.updateLanguage().x()`, and then chains `.C(Schedulers.c())` and `.w(AndroidSchedulers.mainThread())`.

None of these short names says what it does. I can't tell from reading whether `c()` is the io or the computation scheduler. I also can't tell whether `x()` swallows errors or does something else. I'm not confident they resolve against the Koin, RxJava 2 and Timber APIs the project depends on. The need is plain readability and alignment with documented APIs, with no change in behaviour.

The mapping I'm committing to comes from how each call is used. The lookup becomes `getKoin().get(Type::class, null, null)`, which keeps the qualifier and parameters arguments as they are. The scheduler becomes `Schedulers.io()`, and `.C`/`.w` become `subscribeOn`/`observeOn` on the main thread. `x()` on a Completable becomes `onErrorComplete()`. `Timber.a` becomes `d` and `Timber.f` becomes `e`. On the use-case side, the observers become `observeState()` and `observeLoginState()`, and the fetcher becomes `fetchAndStoreUserInformation()`. Those names have to exist on `ObserveLunaStateUseCase`, `ObserveUserLoginStateUseCase` and `FetchAndStoreUserInformationUseCase`, and I still need to confirm that in the interfaces and their implementations. I'm keeping the rest of the file's structure intact rather than switching to Koin's reified `get<T>()` or `inject()`. The point is a faithful rename, not a rewrite of the wiring.

Edge cases deserve care. With `onErrorComplete()` on the profile fetch, a failure in the fetch itself completes that inner Completable and does not reach the outer subscriber. The retained comment says any failure ends the whole subscription and is only logged. That probably now applies only to errors raised elsewhere in the chain, such as from `clear()` or the upstream observables. The comment and the code should be checked against each other. The same applies to `updateLanguage()`, whose errors no longer break the session stream. The `skip(1)` on the login observable must stay, so that the current state is not treated as a change.

The same kind of terse calls show up elsewhere in the module. `VideoPluginsPresenter` uses them for schedulers and Timber, `DebugViewModel` for LiveData `postValue` and the Completable chain, and `SonicContentResolver` for `Single`, `observeOn` and `firstOrError`. Those files move to the readable forms together with this one, so the use-case method names stay consistent across callers. Any other call site of the renamed use-case methods needs a sweep as well.

A test should pin down the following behaviour. A new Luna state emission re-subscribes to login state, and partner attributes are cleared before the profile fetch runs. A failing profile fetch or language update does not terminate the stream. `setupSessionHandler` ignores the first login emission and reacts to later ones, including stopping casting where it applies. Work is subscribed on the io scheduler, and session-handler results are observed on the main thread. In tests those schedulers should be overridden with trampoline schedulers.